The login screen and many other fragments (reset password, username recovery, user home, columnist, guess home, bound-phone change and others) each mark themselves with a different paging marker interface: ResultListener, PagingCallbacks, PagingHost, IPage and so on. Yet they all need the same treatment as full-screen pages with no host-supplied header. They should share one consistent marker. The login screen's help action sheet should also open through the builder's current creation call.

LoginFragment currently implements ResultListener alongside AccountDropDown.OnAccountActionListener. Its sibling screens implement PagingCallbacks, FragmentCallbacks, PagingListener, PagingHost, DialogEventListener, PageCallback or IPage. These markers express the same intent, so the paging host probably has to recognise several names to decide whether a page gets a header. I am converging all of them on the single NoHeaderPage marker from com.bratavik.android.ui.paging, so one type check suffices. I am not adding per-fragment flags or overriding a method, because a marker interface is already the pattern these classes use. The AccountDropDown listener and the other interfaces such as Predicate and Cancellable stay as they are.

In LoginFragment I swap the import and the implements clause. I also change onHelpClick so the ActionSheetBuilder chain ends in create() rather than build(). It keeps DirectionType.Bottom, LoginHelpType.getCategories() and HELP_DIALOG_TAG. I should check that create() returns the dialog type that showDialog accepts.

A test should confirm that LoginFragment is an instance of NoHeaderPage and is rendered without a header. It should also confirm that tapping help shows a dialog under HELP_DIALOG_TAG. Whether the old marker interfaces can now be deleted still needs a look.